Allied heroes behave wrongly in combat. Each ally seems to pick its attack, retreat or pause using the same odds, not the odds meant for that hero. After a kill, actors also stay locked on the dead one: allies keep the killed enemy as their target, and enemies can fail to hurt the lead after resuming at a checkpoint. Each ally should use its own odds, and every actor should drop a killed victim as its target.

In decideAllyAction the three blocks are guarded by leadB != null, leadC != null and leadA != null. Once the party is full, every ally passes all three guards and runs all three blocks in turn. Each block clears retreating, rolls with MathUtil.random and may call setMode, so the leadA block runs last and overrides the others. The per-hero bands in the doc comment (0–39, 40–89 and 90–99 for leadA) then never apply on their own. The guard should instead test identity, this == leadB and so on, so each actor runs only its own block. An actor that is none of the three leads runs no block, which matches the intent that this logic is for allies only.

In the two kill paths, clearTargetsOn(victim.slot) runs on the attacker rather than on the victim. Both victim paths already set state on the victim itself (setMode, targetSlot = -1, dead), so the cleanup should run as victim.clearTargetsOn(victim.slot). I still need to check exactly what clearTargetsOn reads from its receiver. It probably decides which side's actors to scan, so running it on the wrong actor misses the ones that held the target. A test should run allies against an enemy until it dies and check through reflection that neither ally's targetSlot still equals the dead enemy's slot. The continue-after-game-over test should also confirm that enemy hits reduce the lead's hp after resuming at the checkpoint.